RegisterFragment keeps its presenter in a static field, so every instance shares whichever presenter was passed last. When the system recreates the fragment without going through the factory, it either picks up a stale presenter or has none, and view creation then crashes. Each fragment should own its presenter, and a recreated fragment should still find one from its hosting activity.

Right now `main_view` is a static field that `newInstance` overwrites on every call before returning a fresh `RegisterFragment`. Two instances therefore can't hold different presenters. A fragment restored after process death or a configuration change runs only the no-arg constructor, so `main_view` is whatever was last stored, or null in a new process. `onCreateView` calls `main_view.googleAnalytics(...)` right after `find_view`, so a null there throws. Keeping a presenter object in a static field also holds on to it longer than the fragment needs it.

I'll make `main_view` an instance field and have `newInstance` set it on the fragment it builds. For the recreation path I'll override `onAttach` and, only when `main_view` is still null and the context implements `MainPresenterInterface.MainMenuFragment`, take the host as the presenter. A presenter injected through `newInstance` then wins over the host. I'm not putting the presenter in arguments, because an interface reference can't go into a Bundle. If the host doesn't implement the interface, the null dereference in `onCreateView` stays, and I'll say so in the comment there. Whether the real hosting activities implement the interface still needs a look. Tests should pin down that two `newInstance` calls keep distinct presenters, that a fragment built through the constructor and attached to an implementing host uses that host, and that an injected presenter isn't replaced on attach.